When a user switches device from the user-info screen, the app refreshes its session with a re-login. If that reply has no "user" or "car" object, the app throws away the current user and car anyway. It then crashes reading the token from a null user. If either reply in the switch flow is malformed, such as an HTML error page, the exception escapes and the loading dialog can stay up. The switch should keep the existing user and car when the reply lacks them. A broken reply should close the dialog instead of crashing.

In the re-login handling inside Device_Adapter, dataFactory.dataCar and dataFactory.dataUser are set to null whenever they are non-null. Only afterwards does the code check whether dataWithoudata has "car" or "user" to refill them. A reply whose data object is empty therefore leaves both null. A few lines later the code writes the token into the "token" SharedPreferences, and dataFactory.dataUser.getToken() throws a NullPointerException there. The surrounding try catches only JsonIOException, so that exception escapes. So would a parse failure from a non-JSON body, which is probably a JsonSyntaxException. That first catch also never dismisses loadingDialog.

I'll make each reset conditional on the reply actually carrying that object. That makes a reply without "user" or "car" keep the previous values, and the token write then reads a valid user. Dropping the reset entirely would also work when the key is present, since the object is replaced right after. Keeping it guarded leaves the intent of the code readable. I'll also correct the comment above the token write, which currently states that dataUser is null at that point when the response had no "user" object. Both catch blocks in the flow should catch Exception. The first one should also dismiss loadingDialog, matching the second, which already does. Otherwise a garbage reply at either step leaves the dialog hanging.

A test should run the switch several times in a row against one logged-in session. One case is a re-login reply with an empty data object: the success toast should appear, and car and user should be unchanged. The others send an HTML body at each of the two endpoints. In every case the test should assert that the dialog closes, check the latest toast, and confirm that dataCar and dataUser are still populated with the expected car ID and phone number.